The shared UI helper class in androidx.appcompat.widget, and its methods, have single-letter names such as a_2.i and a_2.c. Call sites like CustomView10's fadeIn give no clue what they do. The helper and its methods should get names that say what they do, so readers don't have to open the class to follow the animation code.

Right now CustomView10.fadeIn calls a_2.i(v, 1f, fromAlpha, toAlpha). That helper sets the view's alpha to the given value and returns a new AlphaAnimation from fromAlpha to toAlpha. The caller then sets the duration, the start offset and fill-after. The behaviour is fine; only the names hide it. The class has the same problem across its other methods, b through k. So I'm renaming the class to UiHelper and giving each method a descriptive name. The one used here becomes setAlphaAndNewFade, which tells the reader both the side effect and the return value. I'm not inlining the two statements at each caller, because the helper is shared by many callers.

Because this is a pure rename, each caller needs its import and call updated. That includes CustomView9, the several ViewAnimation classes and MaleCharacteristics, including its loop-update uses of setImageAndNextIndex. Other files probably reference the class too and still need a look. Arguments and their order stay the same, so behaviour doesn't change. A build that compiles cleanly with no remaining a_2 references is the main check. A test could also confirm that setAlphaAndNewFade leaves the view's alpha at 1 and returns an AlphaAnimation.